The playlist manager service uses local variable names that misdescribe what they hold, which makes the intent handling and save path harder to read and maintain. The action string pulled from an incoming intent is called "actionIntent", though it is an action, not an intent. The string arrays read from resources during expansion are named as if they were IDs when they hold the file names, titles, descriptions and track types themselves. The flag in the save routine is called "needCallbacks" when it really records that saving failed. These names should say what the values are. Behaviour must stay exactly the same.

The handler in this service reads the intent's action into a local called actionIntent. It then compares that local against LOAD_ACTION, EXPAND_ACTION, SAVE_ACTION and CANCEL_ACTION. The start-command method does the same thing with its own local of that name before checking for CANCEL_ACTION. The value is just the action string, so calling it an intent is misleading. I will rename both locals to action. Each is scoped to its own method, so the two renames are independent and cannot clash.

In the expand branch, the code reads four string arrays with resources.getStringArray from filesResourceId, titlesResourceId, descriptionsResourceId and trackTypesResourceId. It stores them in fileIds, titleIds, descriptionIds and trackTypeIds. The resource IDs are the int variables ending in ResourceId. The arrays hold the actual contents, so the "Ids" suffix confuses them with those IDs. I will name them files, titles, descriptions and trackTypes and pass them to expander.expand in the same order. Keeping the argument order is the one thing to watch in this part, because a swapped pair would still compile.

In savePlaylist, the boolean needCallbacks starts false. It becomes true when an IOException is caught, and also in the else branch where the playlist is null or the filename is null or empty. When it is true, the method sets ERROR_SAVING and calls broadcastError(filename, null). The flag really means the save failed, and the error broadcast follows from that. Calling it failed makes the final if read plainly. There is also an inner else branch after the file check whose body I leave untouched. I have not checked it here, and if it should count as a failure that is a separate behavioural question, not part of this rename.

I considered going further: folding the action checks into a switch, or replacing the flag with early returns. Either would change control flow in a method that updates status and broadcasts. A pure rename keeps the change easy to review and clearly free of behaviour change. The related playlist manager classes are getting similar naming cleanups, so this fits a consistent, rename-only pass.

None of these are fields or public names. Nothing outside the file should refer to them, but a quick search for any leftover actionIntent or needCallbacks in this class is worthwhile. Intent action constants, extras and status values stay as they are, so callers and stored preferences are unaffected.

Tests would only confirm that nothing moved. Each action should still route to its branch, and cancel should still set cancelled in the start-command path. Expansion should still pass files, titles, descriptions and track types in that order. Saving a null playlist or an empty filename should still produce ERROR_SAVING and an error broadcast carrying the filename.